CustomFieldsManagerActivity does its null checks through a project-local Intrinsics helper whose methods have single-letter names such as g, h and e. A reader cannot tell which call checks a parameter, which checks a returned value and which asserts a field. Other checkout classes are moving to the standard Kotlin runtime helpers with descriptive names. This activity should do the same, so each check says what it guards. Every check should still happen in the same place with the same label, and error messages, picker handling and permission handling should behave as they do now.

The activity calls the local Intrinsics in three ways. The method that turns a checkout area into an error string calls Intrinsics.g on each result of getString, with the label "getString(...)". That covers the NONE, DELIVERY, BILLING, SHIPPING, PAYMENT and SUMMARY branches, plus the fallback to error_generic. The EasyImage callback methods a, b and c, and onRequestPermissionsResult, call Intrinsics.h on each @NotNull parameter and pass the parameter's name. Before the media-file listener is used, in two places, the code calls Intrinsics.e on it. The behaviour is fine; the names are the problem, because they are unclear and tell a reader nothing.

From how each call is used, the mapping is plain. g checks an expression's value, so it becomes checkNotNullExpressionValue. h checks a parameter, so it becomes checkNotNullParameter. e is a bare non-null assertion, so it becomes checkNotNull. kotlin.jvm.internal.Intrinsics already provides these under exactly those names, and nearby classes are switching to it. PaymentCheckout, CouponApplyCallback, ProductCartApi and SiteActivity now import it, PaymentCheckout also uses areEqual from it, and SiteActivity also uses throwUninitializedPropertyAccessException from it. So I change the import and rename the calls. The labels stay word for word: "getString(...)", "throwable", "mediaSource", "mediaFiles", "permissions" and "grantResults".

There are two other ways I could go. One is to give the local helper's methods longer names. That keeps a second copy of the Kotlin runtime checks alive, and the rest of the checkout code is already leaving it, so this file would be the odd one out. The other is to drop the checks from the Java side altogether. That would change where a null fails: the listener would fail on onMediaFilePicked instead of on the assertion, and a null parameter would fail somewhere deeper instead of at entry. I want the failure points unchanged, so I keep every check and only change whose method it is.

Edge cases need a look before I call this a pure rename. The runtime's checkNotNullParameter and checkNotNullExpressionValue probably throw NullPointerException whose messages carry the label. checkNotNull with a single argument probably throws a bare NullPointerException. I still need to compare this with what the local g, h and e throw. If any of them raised IllegalStateException or IllegalArgumentException, a catch block or a crash-report filter keyed on the exception type could behave differently. The onRequestPermissionsResult branch on REQUEST_PERMISSION_EXTERNAL and the picker's early exits do not change. Only the null checks are affected. The trailing cast of defaultError to String is also untouched.

Elsewhere, the project has to have kotlin-stdlib on the compile classpath for this module. Since the sibling files compile against it, that is probably already the case, but the build file deserves a glance. The other unnamed imports in this file, such as DefaultConstructorMarker and StringsKt, stay as they are. I should also search for remaining callers of unnamed.Intrinsics. If none are left after the wider sweep, removing that class can be a separate step.

A test should check that each CheckoutArea value, and the default path, still resolves to the expected string resource. It should check that calling the picker callbacks or onRequestPermissionsResult with a null argument still fails at entry with a NullPointerException that names the parameter. It should also check that a picked file with no listener set still fails at the listener assertion, not inside onMediaFilePicked.